The title and issue screens cannot reach several content, cart, shelf and push endpoints, because the app configuration has no addresses for them. Screens that list all issues or all clips of a title, add to cart, check the shelf, or manage push subscriptions have nothing to call. These addresses should follow the configured API base so every build points at its own server. The configuration should also tell callers whether push notifications are enabled.

Today the constructor of AppConfiguration sets API_BASE_POSTREQ and API_BASE_STAGING from the same base, along with the no-network toast, and that is all it does. The new issue and clip list screens, the push subscription manager and the title screen all need endpoint addresses that do not exist yet. I'll build each one by appending its path to base inside the constructor, so a white-label build that changes the base moves every endpoint with it. The alternative is hard-coded full addresses, and that would break the moment a build uses a different base. The push subscription manager reads PUSH_SUBSCRIBE_URL and PUSH_UNSUBSCRIBE_URL statically, so those two, and most of the others, become public static fields. The list screens read theirs through getInstance(this), which Java still allows. userProfileApi stays an instance field. I'm also adding prefixStringToRemove and sufixStringToRemove, both defaulting to empty, plus a pushNotificationEnabled flag with a getter.

The catch with static fields is that they are filled only as a side effect of constructing the configuration. Any static read before the first getInstance call gets null. Callers probably construct the configuration early, but the push manager path still needs a look. Several paths end in an id segment, so callers must append the id and any paging. A test should check that each address starts with base and ends with the expected path.